Much of the battle stage code reaches inherited fields and methods through casts of `this` to one of its own ancestor types, such as `((PlayerState) this).comboCount`, `((ScreenMath) this).gfx` or `((Hero) this).falling`. Those casts do nothing but make the code hard to read and review. Nested forms like `((BattleStage) ((ScreenMath) this).gfx).mode2` are the worst. I want these self-casts gone across the stage, screen, enemy and player-state classes, with behaviour left exactly as it is. Later changes to these classes should be readable and diff cleanly.

BattleStage extends Player3, and the rest of the chain includes PlayerState, ScreenMath, Hero, ModeController, FlagSet and SizeTrackingCanvas, judging by the members it already uses through casts. Throughout the class, members these ancestors declare are accessed by first casting `this` to the declaring type. Examples are `((PlayerState) this).pushClip(g)`, `((ModeController) this).setMode(this.variant)`, `((FlagSet) this).anyFlagB()`, `((Hero) this).absX()` and `((SizeTrackingCanvas) this).canvasWidth`. Since `this` already is each of those types, every such cast is an upcast that the compiler accepts without a check and that adds nothing. StageScreen, Enemy and PlayerState follow the same pattern.

My plan is to rewrite each self-cast as a plain `this.` access. For a method call that cannot change behaviour, because dispatch is virtual either way. Field access is different. Field access is resolved by static type, so `((PlayerState) this).hitBox` and `this.hitBox` only match if no class between PlayerState and BattleStage declares its own field with the same name. Before dropping a cast on a field I need to confirm nothing hides it further down the chain. That applies to rounds, canvasWidth, comboCount, phase, mCount, totalHits, hitBox, gfx, falling, dead, frameBuf and stateId. If a field is hidden, the cast is deliberate and has to stay. The same goes for any member that is private or static in an ancestor, where the cast may be what makes it reachable.

Casts on `this.gfx` are a different case. Code like `((BattleStage) this.gfx).getStage()`, `((Hero) this.gfx).isPowerUp()` and `((ModeController) this.gfx).processEvent(...)` casts the gfx reference itself. I only strip the inner `((ScreenMath) this)` part and leave the outer cast as it is. Removing those would be a separate judgement about gfx's declared type, and I don't want to mix that into a purely mechanical cleanup. The local `Hero hero = (Hero)this;` also stays as it is. Accesses already written with `super.`, such as `super.rect` and `super.bounds`, are not self-casts, and I leave them untouched.

One tempting alternative is a broader pass that also simplifies the gfx casts or renames the obscure fields while I'm here. I'd rather keep this change provably behaviour-neutral so it can be reviewed at a glance. Renames and type changes can follow separately once the noise is gone.

A few spots need care. Prefix increments like `++((PlayerState) this).totalHits` become `++this.totalHits`. Compound assignments like `comboCount -= 10` and `mCount += 1` keep their operators. The nested boss-text block in the event handler and the collision loop each hold several casts in one expression. I need to get the parentheses right there so that `(BattleStage)` still applies to `this.gfx` and not to a member of it. The companion classes get the same treatment: StageScreen's stat accumulation and save paths, Enemy's hitBox and scroll calls, and PlayerState's resolveMode and startLevel.

There is little new behaviour to test. The main check is that everything compiles and that no field resolves to a different declaration, either by reviewing the hidden-field question or by comparing compiled output before and after for identical field owners. A smoke run through a level start, a boss transition, bullet collisions and the stats summary should show the same scores, hit counts and HUD behaviour as before.